The view lookups in the video grid adapter's getView still cast each findViewById result by hand to ImageView, TextView, RelativeLayout or CheckBox. Those casts are redundant, add noise and draw lint warnings. The wanted outcome is the same holder setup without the casts, matching the cleanup being done in the other adapters and activities.

When convertView is null, getView inflates local_video_gridlist_item and fills a VideoDataGridListHodler. It gets videoPic, videoName, videoDate, videoItemRoot, selectCheckBox and selectFy through findViewById, each with an explicit cast. findViewById is probably generic over its return type in the SDK this project compiles against, so the target type can be inferred from the holder field and the casts do nothing. That makes them pure clutter, and lint flags them.

I am dropping the casts and changing nothing else. Assignment still enforces the types, because each holder field keeps its declared type. Behaviour stays the same: a view whose real class differs from the field type still fails with a ClassCastException at runtime, as it did before. The final holder copy and the listener below are left alone. The same edit is going into PicDataGridListAdapter, VideoView, FileView, ShowLocalImageActivity and VideoDataListAdapter. A successful compile plus the existing grid behaviour is enough to confirm it, so no new test is needed.